The system-level float window manager no longer builds against the current common frame and widget code. Elsewhere the project has moved to the Kotlin-style API: the application is reached as a property on AppUtil, the float view's layout params are now called windowParams, and logging goes through Logger3. This class still uses the old accessor, the old params name and the old logger import, so it fails to compile. It needs to match the current API so the app builds again. Overlay behaviour must stay exactly as it is now.

The manager gets the WindowManager from the application via AppUtil.getApplication(). The same call feeds Settings.canDrawOverlays on M and later, which decides whether to return before adding anything. It writes the window type into view.windowLayoutParams: TYPE_APPLICATION_OVERLAY from O on, TYPE_SYSTEM_ALERT before that. It passes those params to addView and clears their token on removal. It imports app.log.LoggerHelper. The in-app FloatWindowManager already logs with Logger3, but it still reads windowLayoutParams and getBaseFloatData(), so BaseFloatView has probably renamed its params property. AppUtil probably exposes application as a property now too. This file has fallen behind both.

The least disruptive fix is an import alias, app.log.Logger3 as LoggerHelper. That way every existing LoggerHelper call site in the class keeps compiling and nothing else in the body has to be touched. Renaming each call would also work but makes the change wider than it needs to be. I'm assuming Logger3 has the same method signatures as the old logger. Its e(tag, msg, throwable) and d/i usage in FloatWindowManager suggests it does, but that is still worth checking. The other edits are mechanical: AppUtil.application in the two places, and windowParams for the type assignment, the addView argument and the token reset. baseFloatData.type is already read as a property here.

No logic should change. The permission gate, the API-level type choice, the order of setupWindowManager, addView and the lifecycle calls, and clearing the token before onPause, onStop and onDestroy all stay as they are. Any other callers of windowLayoutParams or getApplication() across the project still need a sweep. A test should pin down that the overlay type follows the API level, that add returns early without the overlay permission on M and later, and that removal leaves windowParams.token null.